The click handling in TuyaActivity uses an unclear parameter name, `view1`, in both the adapter's item-click lambda and `onItemClicked`. The same leftover numeric-suffix naming appears across the fragments. Rename these so the code reads plainly, and leave behaviour unchanged.

In TuyaActivity the item-click listener on `drawAdapter` is a lambda whose second parameter is called `view1`, and it passes that straight into `onItemClicked(BaseQuickAdapter, View, int)`, which uses the same name. The suffix carries no meaning. There is no other `view` in either scope that would clash, so the plain name `view` works. The method body never reads the view. It only takes `drawAdapter.getItem(position)`, stores it in `selectedItem` and hands it to `DrawActivity.Companion.start`. The rename therefore cannot change what happens on a tap.

I'm doing this together with the fragments, where `typeIndex1` and `adapter1` get the same cleanup, so the naming stays consistent across the project. I'm only renaming, not reshaping the handler, for example by inlining it into a method reference. The lambda parameter and the method parameter are in separate scopes, so either could be renamed without the other. No new test is needed beyond the project still compiling and a tap still opening DrawActivity with the tapped entry.